CloneableConfigList's wrap and unwrap overrides each put their cast into a throwaway local before returning, so a one-step conversion takes several lines. This adds noise to a list class that sibling list classes are already tidying the same way. I want the bodies reduced to single expressions with identical behavior, so the conversion reads at a glance.

Today wrap casts its argument to ConfigHolder, stores it in a local swrap and returns swrap.settings. unwrap casts to SettingsBase, stores that in contained, builds a new ConfigHolder from it in wrapper and returns wrapper. None of these locals is reused or checked, so each body is really one expression. I'll return ((ConfigHolder)src).settings directly and return new ConfigHolder((SettingsBase)src) directly. I'm doing the same tidy-up in the matching CloneableList class, and dropping redundant casts around clone() calls in the other list classes.

The casts stay exactly as they are, so a wrong element type still throws ClassCastException at the same point. Null handling is unchanged too: wrap on null still throws on the field access, and unwrap still passes null to the ConfigHolder constructor. Nothing else in the file needs to change. A test should round-trip a SettingsBase through unwrap and wrap and get back the same instance. It should also check that a wrongly typed argument to either method still throws ClassCastException.